The payment screen's view model no longer fits the code around it. It builds the web view URL through a helper with an unclear name and unreadable member calls (e_2, j.m, b().h) instead of the URL builder the card screen already uses. It also reads intent state details, the Google Pay currency and the stored payment data under names that do not line up with the shared model and the payment contract. The screen should build its embed URL the same readable way as the card screen, with the same query parameters as today, and should compile against the current model and contract.

Today, PaymentActivityViewModel builds the web view address with `e_2.a(baseUrl)`, adds query parameters through `uriBuilder.j.m(...)`, and reads the result with `b().h`. The names say nothing about what they do. The rules behind them are sound, though, and I want to keep them exactly. When `isUrlRendering` is null or false, `lang` (the lowercased locale name), `agent=android` and `sdk=true` are added. `style` is added in both cases whenever `embedStyle` is set. The base URL is either the caller's URL or embedUrl plus `Type.PAYMENT.type` plus the intent id.

CardActivityViewModel already does the same job with ktor's `URLBuilder`, using `parameters.append` for each parameter. Using that here makes both screens read the same and removes the opaque import. I could wrap the unclear helper in better-named functions instead, but that keeps a second URL-building path alive for no gain. So `URLBuilder(baseUrl)` with `parameters.append`, finished by `build().toString()`, it is. One thing to watch: a caller-supplied URL may already carry a query string. URLBuilder parses it into `parameters`, so appending `style` should add to it rather than replace it. Values such as the style string get URL-encoded on build, and I need to check that the embed page accepts that.

The same file reads data under names that are probably out of step with the shared model and the contract. The payment information's state details are read as the property `intentStateDetails`, and I expect the shared model now exposes them through `getIntentStateDetails()`; I'll confirm that there and fix the import. The Google Pay effect is built with a `currencyCode` argument, but `ToGooglePay` probably takes `currency`, so I'll check PaymentContract and match it. `getIntentStatus` writes `paymentInformation` into the state, which likely has to be `paymentData` now. The base class now provides `setState`, `setEffect` and `execute`, and its `currentState` is what this code reads, so those calls stay as they are. Whatever collects the Google Pay effect and reads the stored payment data probably uses the contract's names too, and still needs a look.

The behaviour around loading has to survive the renames. In the NativePay path, a null payment information or a state that is not `IntentStateDetails.NativePay` still clears `isLoading` and stops there. In `getIntentStatus`, the fetched data is stored even when it is null, and `isLoading` is cleared before the null check, so loading always ends. `SetResult` is only sent when the data is present.

Tests should pin down the URL. For a built embed URL, it should be embedUrl, the payment type and the intent id, with `lang`, `agent=android` and `sdk=true`, plus `style` when an embed style is given. For a caller-supplied URL, only `style` should be added, and any existing query parameters should be kept. They should also cover `getIntentStatus` with null data, checking that loading ends and no effect is sent. Finally, a NativePay intent should produce a `ToGooglePay` effect whose currency comes from `currencyCode`.